The in-app referral feature needs a contact-selection screen, and its view model has to be resolvable through the app's view model factory. Today there is no factory entry for it, so requesting it would fail at runtime. It should be created with the application context.

MvpAppComponents builds a map from view model classes to suppliers. The factory probably uses that map to create view models for fragments. The referral entries, such as ReferralViewModel, are already registered there, with dependencies pulled from the singleton component. The new contact-selection screen in the in_app_refer package has a view model that the map does not know about. Without an entry, asking the factory for it would probably throw or return nothing. The fix is to import ContactSelectionViewModel and register a supplier for it.

Its only dependency appears to be the application, probably for a content resolver to read contacts. So I pass singleton.app, the same object DynamicLinkHandler already receives. I don't add a separate module or injector, because every other view model is registered the same way. I still need to check that the view model's constructor takes exactly that type.

A test should confirm that the factory returns a ContactSelectionViewModel instance when asked for that class.